The device-input journeys (barcode scan J37, NFC tag J38, USB scale J36 on a row and from a view script) all live in one long test method. When an early step fails, the later journeys never run, so we can't tell what else is broken. The later steps also lean on what earlier ones left behind: the scale already attached, readings piling up in a shared list, and navigation by pressing back. Each journey should be its own test that starts from a fresh app, sets up only what it needs, and checks what the device actually delivered.

Today `deviceInput` opens the product screen once and runs four journeys in a row. It scans a barcode into the Number row. It holds NFC tags to the open Name dialog. It taps the Weight row's serial icon, first without USB host support and then with the scale attached. Finally it presses back twice to reach Appointments and drives the scale from the "Quarterly review" page through its Android interface. Any failure cuts off everything after it, and the test name says nothing about which journey broke. The other test classes in this round are being split the same way, and I want this one to match.

The dependencies between steps are what make a split more than cutting the method into pieces. `ScaleConnection.received` and `Page.pages` are static lists, so they probably outlive a single test. That is why the view-script step currently expects `List.of("W", "W")`: one "W" comes from the Weight row and one from the script. I'll clear both lists in a `@Before`, so every test sees only its own traffic, and the view-script assertion drops to a single "W". The view-script step also only works because the row step already registered the USB host feature and added the scale device. Once it runs on its own, it has to do that itself. I'll put the two shadow calls into a small static helper that takes an `Activity`, and the row test will call it after it has checked the "not supported" message.

For the view-script test, I'd rather not open the product screen and back out twice. I'll start from `AppDriver.behindLicenceCheck("anna", "Anna#2024")`, attach the scale, and then tap "Overview", "Appointments" and "Quarterly review". The scale must be attached before the page is opened, because the page initialises the serial interface and the loop waits for `onSerialInterfaceInitialized(true)`. The polling loops stay as they are, at up to 40 rounds of 100 ms each.

The NFC journey has a weakness of its own. After the second tag leaves "0411" in the edit field, the test overwrites the field with "04A13F" and asserts that this lands in the row. That only proves typed text gets saved; it says nothing about the tag. In the separate test I'll confirm the dialog with what the tag delivered and assert that the Name row shows "0411".

I considered simpler options. I could keep one method and add clearer comments, or I could fix the method order and keep the shared state. Either way one failure still hides the rest, and the tests stay coupled. Separate tests with a reset in `@Before` avoid both problems. Each test calls `openProduct()` itself, or the licence-check login for the script test, which costs some run time but keeps them independent. The USB "not supported" check still runs first in the row test. That relies on each test starting with a fresh package manager that lacks `FEATURE_USB_HOST`, which is probably how the runner behaves, and the assertion on `rs232_feature_not_supportet_message` would catch it if not.

The tests should pin down four things. `barcodeScanFillsTheRow` expects "4012345678901" in Number. `nfcTagFillsTheOpenDialog` expects "0411" in Name. `usbScaleReadingFillsTheRow` expects exactly one "W" sent and "3.52 kg\n" shown in Weight. `viewScriptReadsTheScale` expects exactly one "W" sent and the `onSerialInterfaceAnswerReceived(0,"W","3.52 kg","cb1")` callback. Each gets a Javadoc line naming its journey tag, and `org.junit.Before` needs importing.